The Observable returned by the OkHttp request wrapper never completes. It emits the response but never calls onComplete, and it never hands the subscriber a subscription. Operators and subscribers that wait for termination or rely on onSubscribe misbehave. A successful request should emit its value and then complete, as a well-formed stream would.

Right now ZOkhttpReq builds the Observable with Observable.fromPublisher around a hand-written Publisher. In subscribe, it swaps mListener for a ZBaseCallImpl wrapper built from the old listener's response class, and then it calls loadDataForce. The success path forwards the value with onNext, and a comment notes that onComplete never follows. onSubscribe is never called either, which breaks the Reactive Streams contract. Anything like toList, concat, or a completion handler will hang or fail.

The fix has two parts. First, signal onSubscribe with EmptySubscription.INSTANCE before anything else. Second, call onComplete right after onNext in onResponseClass. I will not rewrite this with Observable.create, because the other protocol classes (the self-service, paging, local-cache and set protocols) use the same fromPublisher shape and are getting the identical two-line fix. Keeping them uniform matters more. Because the subscription is empty, backpressure and cancellation are ignored, so a value may still arrive after disposal. The error path is unchanged. A test should check that a successful response yields exactly one onNext followed by onComplete, that onSubscribe comes first, and that an error still produces onError.